Pressing the system Back button in the main activity always goes straight to the activity's default handling. A screen inside the navigation host has no chance to react first, for example to close its own panel or step back inside itself. The visible fragment should get first say and be able to consume the press.

Right now MainActivity does not override onBackPressed, so AppCompatActivity's default runs. The only back-related hook here is onSupportNavigateUp, which covers the toolbar Up arrow and not the hardware Back key. The fragment on screen is the primary navigation fragment of the nav host's child fragment manager, found through R.id.nav_host_fragment. I want a small opt-in base class with a boolean onBackButtonPressed that defaults to false. That way only fragments that care override it, and everything else keeps today's behaviour.

The override finds that primary navigation fragment and calls super.onBackPressed unless it is a BackableFragment that returns true. If there is no primary fragment, the instanceof check fails and Back proceeds normally. Screens that want the hook still need to extend BackableFragment. A test should check three things: a consuming fragment keeps the user on screen, a non-consuming one navigates back as before, and a plain Fragment is unaffected.